The adapter that backs the spec-count list in the order-for-scan screen returns loosely typed items, so each caller has to cast what it gets back to ProductSpec. Type the adapter's data as ProductSpec so the compiler checks this and the casts are no longer needed.

The loop that builds the goodsSpecCount and goodsSpecCountCode strings walks adapter.getListDatas() and casts each element to ProductSpec. It then reads getOrderProductCount, getProductSpecName and getProductSpecTid from it. The cast exists because getListDatas probably hands back a raw or Object-typed list. The cleaner fix is to make the adapter generic over ProductSpec, or to declare its list as List<ProductSpec>, in the adapter class itself. The call site then drops the cast. I prefer this to keeping a checked cast or adding instanceof guards, because the list only ever holds specs, and the type system should say so.

The adapter's declaration, and anywhere else that casts its items, need to change in the same way. Where the adapter is constructed and where data is set into it, the types have to agree as well. Behavior must stay the same: for specs with a count above zero, the output should still be "name(count)," pairs and "tid_count," codes. A test should pin down those two strings for a mix of zero and nonzero counts.